The lower-third editor tests cover only a two-line lower third that is edited, positioned and saved. Nothing checks that a one-line lower third, which is what a new lower third starts as, is still one-line after it goes through the position screen and is saved. If saving gave it a subtitle, an operator would see a second line on air that they never asked for. I want a test that types only a title, saves, reads the item back from the graphics processor's repository, and confirms it has no subtitle.

The existing test, aNewTwoLineLowerThirdIsEditedPositionedAndSaved, builds MainActivity by itself and finds the root PersistentNavHostFragment. It waits until noInputsEvent has a value, sends EditLowerThird("") through the navigation event handler, and waits until the primary navigation fragment is a LowerThirdDetailFragment. The comment in that code explains the wait: the start-up no-inputs check ends on the camera list, and if the editor opened first, that late navigation would replace it. A second test needs exactly the same start, so it is worth doing this setup only once.

I will move that setup into a private openEditor() helper that returns the activity and the editor as a Pair, so callers can destructure it. The comment about the no-inputs race moves into the helper with it. The two-line test will then call the helper in place of its inline steps. It still fetches root itself, because later it checks which fragment is primary. Its picture preparation and its ShadowChoreographer setup stay where they are, before the helper is called.

The new test, aOneLineLowerThirdStaysOneLineAfterSave, pauses the choreographer like the other test does. The position screen's saving spinner repeats forever, so frames should run only when the looper clock advances. It then calls meetCameraRequirements and serveDiscoveryService and opens the editor. A new lower third is one-line by default, so I will not touch the format controls. I click gfxPreviewView, take the latest dialog from ShadowDialog as an AlertDialog, enter "Jane Doe" in inputField1, and press the positive button. Before continuing, I wait until the view state's titleText is "Jane Doe" and twoLine is false. That confirms the starting state is really one-line, so a later failure points at the save path and not at the setup.

Next I click nextButton, wait for GfxLayoutFragment, and click its saveButton. Saving is asynchronous, so I wait until GfxItemRepository.fetchAllItems() is not empty before checking anything. Calling single() on the result also checks that exactly one item was stored. The item is cast to GfxLowerThird and hasSubtitle must be false. This needs an assertFalse import.

The key point is to read the item back from the graphics processor through the repository, not from the editor's view state. A one-line layout that is lost or defaulted wrongly on the way through the processor would only show up there. Reaching the dialog's field through findViewById is probably fine because the two-line test uses the same dialog, but I should check that inputField1 is the title field.

This test pins down what users care about: a lower third made and saved as one-line comes back without a subtitle. It does not fix any particular way the one-line format is stored.